In the map house search, choosing a single area in the 面积 filter (for example 90平) and later switching to a range such as 50-90平 sends a confusing request. The range bounds are filled, but the earlier single area value stays in the request as well. The same happens for price and floor. Choosing a range should send only that range, with the single-value field back at its unset value.

In the loop over resultList, the "MJ", price and floor branches each handle two cases. If the joined subParam contains "-" and is not "-1", it is split into min and max. Otherwise it goes into the single field (mJ, price, floor) and the min/max are cleared. The else branch already resets the range bounds, but the range branch never touches the single field. Whatever single value the user chose earlier therefore stays in requestMap next to the new range. I fix this by setting mJ, price and floor to "-1" in the range branch. "-1" is the value the condition already treats as "no selection", so it mirrors the clearing the else branch does.

The other MapFindHouseActivity in the project has the same three branches and needs the same three assignments. The comments in both files should also say that the single field goes back to "-1". A test should pick a single extra area option (90平), submit, reopen, deselect it and pick 50-90平. It should then assert that mJ, minMJ and maxMJ are "-1", "50" and "90". That covers the area path. Price and floor follow the same rule.